Navigation in NavigationAction builds its back-stack options by taking an entry from ConfigActions and force-casting it to the builder type that navigate expects. That cast is unchecked, and it ties the navigation code to the playback data layer. I want the options for ids 12, 13 and 17 defined inside the navigation class itself. Their back-stack behaviour must stay exactly as it is now.

Today navOptions(id) returns ConfigActions(id) cast to NavOptionsBuilder.() -> Unit under @Suppress("UNCHECKED_CAST"). The suppression only hides the warning. If ConfigActions returns anything of a different function shape, the failure probably shows up only at invoke time, inside navigate. It also forces the app.data.playback import into app.navigation for what is purely back-stack behaviour. I could keep the cast and add a type check, but that still leaves navigation depending on the playback layer. So I'll write the three builders directly.

Id 12 pops everything via popUpTo(0). Id 13 pops "splash", and any other id pops "auth", each inclusive. I should confirm against ConfigActions that 12, 13 and 17 really build exactly these options, and that "splash" and "auth" match the route strings the graph uses. The fallback branch means an unexpected id silently pops auth rather than failing. I'll check that the callers only pass 12, 13 and 17. The import goes, and the header comment should stop describing the options as ConfigActions entries. A test should drive the ids that use 12, 13 and 17 and check the resulting back stack: empty below the target for 12, with splash or the auth graph gone for 13 and 17.